On the training screen the whole description is always shown, so a long one pushes the tags, badges, exercise list and start button far down. A description longer than three lines should show only its first three lines, with a "read more" control under it. Tapping that control should show the full text and hide the control. Short descriptions should appear as they do now, with no control.

Today the fragment only sets textViewDescription.text from trainingData.details.description. I can't tell whether a description runs past three lines until the text view has been measured with its real width. So I want a check that runs after layout, right before the first draw. OneShotPreDrawListener fits this because it removes itself after one pass. I don't want a listener that stays attached and re-checks on every frame. DescriptionExpandRunnable already collapses long descriptions and shows the expand control. It takes the text view, a binding and the fragment. Its binding parameter is still typed as ProfileDetailsBinding, so that has to become FragmentTrainingBinding. The fragment is passed in, probably so the runnable can read viewModel.isDescriptionExpanded.

For that to compile, the binding needs a NoScrollTextView field, which I'm naming description (still bound to R.id.textViewDescription), and a textViewTrainingDescriptionExpand field. The layout has to change to match.

The click handler flips isDescriptionExpanded, sets maxLines to either Int.MAX_VALUE or 3, and hides the control. Since the control is hidden, there is no way to collapse again. If the data emits again, another one-shot listener is added, and that seems harmless.

The test should open training t3 with native Robolectric graphics, so line counts are real. It should wait until the expand control is visible and check that maxLines is 3. Then it should click the control and check that maxLines is Int.MAX_VALUE and the control is GONE.